The touch handler in Stage26 decodes the action with bare numbers: a 0xff00 mask, a shift of 8, and case labels 0 and 5 that need comments to explain them. It should use the named MotionEvent constants, consistent with the other stage classes, so the touch code is readable and harder to get wrong.

Right now onTouchEvent takes the pointer index from getAction() by masking with 0xff00 and shifting right by 8. It then switches on act & MotionEvent.ACTION_MASK with case 0 and case 5, and only the trailing comments say these are ACTION_DOWN and ACTION_POINTER_DOWN. The behaviour is correct, but the meaning depends on remembering magic numbers. The same pattern appears in the neighbouring stages, and I am updating those in the same way. I am using ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT rather than the older ACTION_POINTER_ID_MASK, which Stage21 still masks with. The index names describe what the value is: a pointer index, compared against the loop index i.

These constants should have the same values as the literals, so behaviour should not change. A plain ACTION_DOWN still gives id 0, and a second finger landing still gives id 1. The id==i check in the down branch keeps reacting only to the pointer that went down. A test should pin that: an action of 0x0105 reaches the down branch only for i==1, and ACTION_DOWN only for i==0.